The TabHost Cordova plugin still looks up the NavigationManager through the old ServiceLocator. The rest of the app now takes its objects from InjectorHolder. This plugin should resolve NavigationManager the same way, so that the tab bar actions it triggers reach the same loaded fragment the rest of the app sees. That keeps all lookups on a single source.

In both action branches, TabHost.execute first logs any exception. It then asks ServiceLocator.getInstanceOrNull(NavigationManager.class) for the navigation manager. If that is non-null, it takes getLoadedFragment() and acts on the fragment only when it is a TabBarController. Other code such as PhoneErrorHandler, FragmentNavigator and CardAlertsPresenter already calls InjectorHolder.getInstanceOrNull(NavigationManager.class). If this plugin keeps using ServiceLocator, it may resolve a different instance, or none at all, and silently do nothing. That is probably why the tab actions can miss the live fragment.

I am swapping the import and both call sites to InjectorHolder.getInstanceOrNull. The method name and the nullable contract stay the same, so the null guard and the instanceof check remain as they are. I'm not adding a shim that forwards ServiceLocator to InjectorHolder. A direct switch keeps one lookup path and makes leftover ServiceLocator users easy to find. Those other callers still need a check to see whether ServiceLocator can go away entirely. A test should bind a NavigationManager in InjectorHolder whose loaded fragment is a TabBarController and confirm both actions reach it. It should also confirm nothing happens, and nothing throws, when the binding is missing or the fragment is of another type.